Loading a cover image in GlideUtils changes how every later Glide image load for that context behaves. Afterwards, unrelated images unexpectedly get the one-second video frame, center crop and the default placeholder/error drawable. Cover loading should affect only the cover image itself.

Right now loadCover calls setDefaultRequestOptions on the RequestManager returned by Glide.with(context). It passes a RequestOptions with frame(1000000), centerCrop, and defult_img as both error and placeholder. The comment even says these become the defaults for that context. That is the cause: the options mutate the shared request manager, so any later load through Glide.with(context) silently picks up the crop, the frame time and the placeholder. The result depends on whether a cover was loaded first in that context.

I'll build the request with load(url) first and then apply the same RequestOptions. That scopes them to this one RequestBuilder. The image itself looks the same, and the comment needs rewriting to match. Other helpers in this class probably relied on the leaked defaults, so those callers still need a look. A test should load a cover, then do a plain load with the same context, and check that the plain request carries no frame, crop or placeholder.